In the user rail list, a row whose user has no profile image can show another user's avatar, left over from an earlier row when the view is recycled. Rows without an image should show no avatar instead of a wrong person's picture.

In RailAdapter's bind, the avatar is loaded only when item.profileImage is non-empty. When it is empty the code does nothing, and the comment there says the avatar keeps whatever it last showed. Because RecyclerView reuses row views, a row for a user without an image keeps the picture of the previous user bound to that view. This is the classic stale-state bug: every bind has to set every visual field, not just the ones that have data. The fix is an else branch that clears binding.avatar with setImageURI(null as String?). The cast to String picks the String overload over the Uri one. I'd rather do this than clear in onViewRecycled, because it keeps all avatar state in one place next to the loading code. The comment needs updating to match.

One thing I still need to confirm is how the avatar view handles a null URI, whether it shows a placeholder or a blank. That decides what "no image" looks like. A test should bind a holder with an item that has an image, then rebind the same holder with an empty profileImage, and check that the avatar no longer shows the first URI.